The asset list's presenter bindings downcast two injected dependencies at runtime: the number-formats provider's value to `LocalizedFormatter` and the socket listener provider's value to `SocketListener`. If either provider ever supplies a different implementation, the screen crashes when its presenters are built. The bindings should use the injected values as they are typed, so a mismatch shows up at compile time instead of at runtime.

Today `createAssetListPresenters` takes `component.numberFormatsProvider.get()` and casts it to `LocalizedFormatter` before storing it in `formatter`. It also casts `component.socketListenerProvider.get()` to `SocketListener` before passing it to `QuoteSubscription` alongside `component.createSocketClient()`. Both are unsafe `as` casts, so a type mismatch only appears as a `ClassCastException` while the presenters are being created. I want to drop both casts and hand the provider results straight through. After that, the two imports that existed only for the casts are unused and can go.

This only compiles if the provider types already match what the consumers expect. That means `socketListenerProvider` has to yield something `QuoteSubscription` accepts as its listener. Likewise, every presenter that receives `formatter` has to accept whatever `numberFormatsProvider` declares, not `LocalizedFormatter` specifically. I still need to check both, on the component and on those presenter constructors. If a consumer really needs the concrete type, the better fix is probably to widen that consumer's parameter or narrow the provider's declared type, not to keep a cast here. A test should build the presenter map from a component double and confirm that the NEWLY_ADDED presenter and the presenters taking `formatter` are created without exceptions.